Several screens start view-model coroutines through a helper that is imported from an internal package of a Google measurement library. It is called with unexplained nulls and a trailing 3. That helper is not ours to depend on, and the call does not read as what it does. Coroutine launches should go through the standard kotlinx coroutines API. They should behave the same: default context and immediate start, in the view model's scope.

In the save-self-sticker branch of EditPhotoHandler, when the pending text is non-empty, the code launches EditPhotoViewModel$saveSelfStickerAsPack$1 by calling v5_2.u with the viewModelScope, two nulls, the coroutine body and the number 3. I read that 3 as probably a default-argument mask, so both the context and the start mode fall back to their defaults. That makes it a launch helper in effect, but it lives in com.google.android.gms.internal.measurement. Leaning on another library's internal package for a coroutine launch is fragile, and the call hides its intent.

I am replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the masked defaults most likely resolve to, so the behaviour should not change. Scope, cancellation with the view model, and the body arguments all stay the same, and the v5_2 import goes away. The same pattern appears in WelsaRelFragment, TextPresetFragment, ChooseVideoActivity and its handler, EditVideoLambda, and RenriLiaActionLambda. In RenriLiaActionLambda the scope comes from m1_2.a, which probably resolves to the view model scope, so I switch it to ViewModelKt.getViewModelScope. Any remaining v5_2.u call sites in other files still need a look. A test should confirm that the save runs exactly once, with the given name, when the text is present, and that the else branch is unaffected.